When the IM token has less than an hour left, requests renew it by signing in again. The renewal sign-in request itself triggers the same check, so one renewal snowballs into repeated IM sign-ins until the new token arrives. A token near its end should be renewed with a single sign-in.

In HttpClientUtils, before a request goes out, the token held by MyUserInfo is decoded. The exp claim is read from the JWT payload. If exp minus the current time in seconds is under 3600, BaseManager.getInstance().login() is called. That login call is itself a request through this same path, and the stored token is still the old one while its answer is on its way. So the sign-in request passes the check again and starts another login, and each of those may start yet another. Skipping the check when the url ends with Api.SDK_LOGIN breaks this loop.

I could add an in-flight flag instead, but it would need resetting on both failure and success. Excluding the sign-in endpoint is narrower and carries no state. Other requests that go out near expiry may still each call login, so a test should only bound the count, not demand exactly one. The test sets a short token lifetime, waits for a second IM session to appear, pauses, and asserts that the number of new sessions stays small.